The response data classes, such as ConversationTeamData and its nested DataBean, expose public setters that nothing should call. These objects only carry what the server sent, so callers should be able to read the values but never change them after parsing.

Today ConversationTeamData has a getter and a setter for its data list. Its nested DataBean has the same pair for name, numGroupChat and teamStatus. Sibling classes such as InfoImAccountData, ChatPatientData, QueryStudioData, StudioListData, SearchData and ConversationData follow the same pattern. The setters add surface area and suggest these beans are meant to be changed by app code, when they are really snapshots of a server reply. I will drop the setters and keep the fields and getters.

One question is whether the JSON library fills these beans through setters. Gson-style libraries write to fields by reflection, so they probably do not care, but I still need to check which parser and settings the project uses. I also need to search for any caller of setName, setNumGroupChat, setTeamStatus or setData on these classes, since the build will fail if one exists. A test should parse a sample response into ConversationTeamData and check that each getter returns the parsed value.